The VPN client class is cluttered with local variables that do nothing but alias `this`. They are called `self` in most methods and `client` in `start()`, where a boolean parameter is already named `self`. Readers have to check each time whether a name means the object or a flag, and some statements in `start()` mix the alias with plain field access. I want these methods to use the fields directly, with `this.` only where a parameter shares the field's name. Behaviour must stay exactly as it is: same field writes, same order, same thread start.

Several methods in this class begin by copying `this` into a local: `updateState`, `setStatusPage`, `clearStatusPage`, the initialize and destroy paths use `VpnClientExample self = this`, and `start()` uses `VpnClientExample client = this`. Most field accesses then go through that local. The copy adds nothing. It is the same reference, and reading a field through it is no different from reading it through `this`, so it brings no snapshot and no thread-safety benefit. It is only noise.

The naming also causes real confusion in `start()`. That method takes a boolean parameter called `self`, which controls whether the config name is published to `Page.state`. So the alias had to be called `client` there, while everywhere else `self` means the object. The method also already mixes styles. The `process` field is assigned through `client.process` and then checked with a bare `process == null` right after. A reader can reasonably stop and ask whether those are the same thing. Removing the aliases ends that question, and the boolean `self` becomes the only `self` in the method.

I could rename the boolean instead and keep `self` as the object alias everywhere, but that keeps a pointless variable and changes a method signature for no gain. I prefer plain field access. Where a parameter shadows a field, I qualify with `this.`: `state` in `updateState`, `page` in `setStatusPage`, and `login`, `password` and `keyPassword` in `start()`. Everywhere else the bare name is clearer, as with `configName`, `process`, `initialized`, the per-connection fields `stop`, `local`, `localLen`, `remote`, `dns`, `mtu`, `gate`, `routes`, `domain` and `up`, and `thread`. The thread is then built with `new Thread(this, "client-main")`.

I need to watch for shadowing. In `setStatusPage`, the parameter `page` is what gets stored and then used for `page.updateState(state, false)`. That is correct because the parameter and the newly stored field are the same object, and `state` has no parameter there, so it still reads the field. In `updateState`, the local `page` must be read from `this.page`, not from itself. The existing comment about reading the field once into a local still holds. In `clearStatusPage` there is no parameter, so `page = null` clears the field. In `start()`, the credential fields must still be written before the "already started" check, because the comment there says they hold the untrimmed values for the restart worker. The tablet branch must still write the trimmed login into the `configName` field, since the later config lookups depend on it.

No other file should need changes. These are private details of method bodies, and no signature changes. The comments that describe field behaviour stay valid as written, because the names they refer to are unchanged.

Since this should change no behaviour, tests should pin down what could go wrong from a slip in shadowing. Calling `start()` a second time while a process exists should return false and still update the stored credentials. `setStatusPage` should push the current state to the new page immediately. `clearStatusPage` should stop later `updateState` calls from reaching the old page. Initialize and destroy should each refuse to run twice. After `start()` succeeds, the client thread's runnable should be this instance, with the per-connection fields reset to their defaults.